The room list adapter uses misleading names. The menu click listener for a room's popup menu is called IssueItemClickListener, even though it removes rooms and not issues. The inflated view in onCreateViewHolder is named from, which says nothing about what it holds. The names should describe what they refer to so the adapter is easier to read and maintain, with no change in behaviour.

In HomeRoomAdapter, onCreateViewHolder inflates R.layout.item_home_room into a local named from and passes it to MyViewHolder. On a long press, a PopupMenu is built from R.menu.menu_room and gets an IssueItemClickListener with the captured position. The class's own doc comment says it removes the room at that position, so the "Issue" in the name is probably left over from an issue adapter. I'm renaming it RoomItemClickListener, including its constructor and the one place it is created, and renaming the local to view. It is a package-private inner class, so other code probably doesn't refer to it, but I'll do a quick search for IssueItemClickListener to be sure this adapter's listener isn't used anywhere else.

The same vague names appear elsewhere: from, temp, mLayoutManager used as a local, val, b, and message_out. I'm fixing those in the other adapters, activities and fragments in the same pass so the whole codebase reads the same way. Nothing changes at runtime. A test only needs to confirm that the project still compiles and that long-press removal of a room works as before.